Every UI test class repeats the same setup: a compose rule on MainActivity and a stub server on the sample state. A few, such as ProjectsTest, forget to stop the server after each test, so it keeps running once the test ends. I want one shared setup that every test uses, so none can leave a server running.

ProjectsTest currently declares its own `createAndroidComposeRule<MainActivity>()` and a private `server = startStubServer()`, but it has no `@After` that calls `server.stop()`. AppTest, LoginTest and DashboardTest have that cleanup, while RemoteLaunchTest lacks it too. The missing cleanup comes from copying boilerplate by hand. I could add the missing `@After` to the two classes, but that leaves the same setup in every class, waiting to drift again.

So I'm putting the rule, the server and the stop hook in one abstract base class next to the shared test helpers. ProjectsTest, and the other test classes, will extend it. The server has to be `protected` instead of private so subclasses can still pass `server.baseUrl` to `saveSettings`. The rule property stays public, since JUnit requires that for `@get:Rule`. In ProjectsTest I also drop the imports it no longer uses. `order()` and the test bodies keep using `compose` as before. No new assertion is needed: the existing tests should pass unchanged, and each server should now stop after its test.